In FudaoGoodListActivity, the result forwarded to the caller is set with a bare -1 instead of the named result code, and the comment repeats the magic number. It should use the standard Activity constant so the intent is readable and matches the platform's meaning.

In the onNext callback, the activity wraps the received YxHttpResult in an Intent under "yxHttpResult" and calls setResult with a literal -1. Android's RESULT_OK is -1, so the behaviour is correct, but a reader has to know that to see this is a success result. The nearby comment also says "code -1", which repeats the unclear number. I'll replace the literal with RESULT_OK, which an Activity subclass such as this BaseActivity child probably inherits, and reword the comment to name it.

This is a readability change only. The value passed to setResult stays the same, so callers that check for RESULT_OK or -1 behave as before. The check afterwards is left as it is: result.isSuccess() and unboxing getData() to boolean, which still throws if the data is not a boolean. No test is needed beyond confirming the caller still receives RESULT_OK with the same extra.